The same single-quote shell-escaping expression is written out by hand in several places: the temp-file lock's chmod, the process counter's chmod, Am's extra string values, and PathPermissions. I want one shared quoting routine used everywhere, so the escaping rule is defined once and cannot drift between call sites.

When TempFileLock cannot set the file's executable, readable or writable bits for all users, it falls back to CommunicateShell.postShellComm with a chmod 777 command. It builds the path argument inline: it wraps the absolute path in single quotes and turns each embedded quote into the close, escaped quote, reopen sequence. ProcessCounter and Am use the same inline expression, and PathPermissions keeps a private copy of it. SystemPropOper already has a documented shellQuote that does exactly this, but it is private. The plan is to make SystemPropOper.shellQuote public, call it from all four places, and drop the private copy in PathPermissions.

Output must not change. The command prefix, including the leading space in " chmod 777 ", stays the same. Only the quoted argument moves into the helper, and the helper produces the same string the inline code did. Am still uses two double-quote characters for a blank value instead of calling shellQuote, so that case is unaffected. A test of shellQuote should pin down a plain path, a path containing spaces, a path containing an apostrophe (it's should become 'it'\''s'), and an empty string, which should become two single quotes.